In the all-movies screen, the early exit for the favourites and continue-watching see-alls is squeezed into one line that returns the result of the view-model call from the coroutine. It is hard to read and easy to break. It should read plainly and behave exactly as it does now.

Today `loadData` launches a coroutine. If the intent's "type" extra is "favourite" or "watched", it does `return@launch movieViewModel.show(...)`. That picks `getFavoriteMovies()` when `categoryId` is "01" and `getWatchedMovies()` otherwise. The construct only compiles because `show` probably returns Unit, and it hides the fact that this branch stops loading. `appConfig()` already runs just once, since only one branch of the if-expression is evaluated. Pulling it into a local `config` is for clarity, not a behaviour fix.

I'll turn the condition into a block: fetch the config, call `show`, then use a bare `return@launch`. Every non-"01" id still falls to the watched list, as before. The series activity has the same one-liner with `seriesViewModel` and the series getters, so I'll give it the same shape. A test should pin down that "01" shows favourites and "02" shows watched, and that neither falls through to the "00" or numeric-category loading.